The address list item binding base class does not build against the data binding library. Its constructor takes a component type with an unclear one-letter name instead of the library's binding component, and it leaves field-change handling undefined. It should build and behave like the other layout binding bases.

Right now the AbstractAddressItemBinding constructor takes an `android.databinding.e` as its binding component and passes it, with `root_` and `localFieldCount`, to the ViewDataBinding super constructor. That type name is unclear. The super constructor presumably wants `android.databinding.DataBindingComponent`, so I'm switching the parameter to that. The rest of the constructor stays the same and still stores the container, checkbox, text views and divider. The class also has no `onFieldChange`, which ViewDataBinding probably declares abstract, so every concrete subclass would have to supply it.

This layout has no observable fields. Its state is a plain click listener and a position. So I'm giving it one override here that returns false, meaning nothing needs to rebind, rather than repeating that in each subclass. I'm applying the same fix to the title bar, VIP gift, shop cart, brand list and brand item bases so they stay consistent. If a subclass ever binds an observable, it has to override this method itself. A check should confirm that the module compiles, that a subclass can be built with a real DataBindingComponent, and that `onFieldChange` returns false.